CompanyProfileFragment no longer fits the shared code it depends on. The selected seller is now kept under a different DataHolder field. The fetch helpers used to build the profile LiveData are now created with the coroutine scope and started explicitly, no longer handed over as the builder's block. Setting the "about us" text by property assignment also no longer suits that view. The profile screen should keep loading and showing company details for the selected seller, or for an explicit seller id, exactly as before.

In profile mode the fragment builds a request. If sellerId is set it uses sellerId!!.toInt(). If not, it falls back to DataHolder.currentSellerId?.toInt(), so a missing selection sends a null seller id. The selected seller now lives in DataHolder.currentFilterKey, so I point the fallback there and keep the same null-passing behaviour. I also update the comment and the KDoc on sellerId so they name the right field. The toInt() on a non-numeric sellerId still throws and nothing catches it. I am leaving that as it is, because this is not the place to change it.

The fetch is built as liveData(IoDispatchers.IO, block = FetchWithQueryState(...)), which uses the helper object itself as the suspend block. The helpers now take the LiveDataScope as their first argument and expose run(). CompanyProductsFragment is moving the same way with FetchWithParamsState. So I write a lambda that constructs FetchWithQueryState(this, companyViewModel, mLoggedTokens, req) and calls run(). That keeps the IO dispatcher, and the observer stays bound to the CompanyDetailsActivityOld host with the same ApiResponseHandler and code 8. Other callers of FetchWithQueryState probably need the same update and are worth a search.

For aboutUsDetails I switch to setText(...). Probably the view's type changed so that assigning a String to text no longer fits, and setText works either way. Both the "No Details found" branch and the description branch need it.

A test should check that a null sellerId takes the seller from the holder field, and that null passes through as null. It should also check that the response still reaches the handler and that the fallback text appears when there is no description.